When the gym onboarding screen is left while its submit call is still running, the cancellation is treated as an ordinary failure. The user sees an error message for something that did not fail. Cancellation should pass through silently and not be reported as a submit error.

Right now onboardGymSubmit wraps the function call in runCatching. runCatching absorbs every Throwable, including the CancellationException that coroutines throw when the caller's scope is cancelled, such as when the screen goes away. The onFailure branch then treats it like any other error. It tries to pull an {"error":...} message out of a RestException, otherwise falls back to friendly(e), and hands the result to the UI as a failure. So the user sees a failure message for a cancelled call, and cancellation is swallowed instead of reaching the caller's coroutine.

The fix is to rethrow at the top of onFailure when e is a CancellationException, and to keep runCatching for everything else. I'll update the trailing comment to match. A consequence to note is that busy(false) sits after the chain, so on cancellation it no longer runs. That is probably fine because the screen is gone, but it needs a look. SessionRepository's refresh collector gets the same rethrow-on-cancel guard. A test should cancel a pending submit and assert that neither done nor the error callback fires and that the coroutine ends cancelled. It should also check that a RestException still produces its message.